The bonus offer screen shows the wrong header: it reads as the history title instead of the offer's own title, which confuses users. The fragment also keeps its root view in a static field, which can hold on to a destroyed screen across instances.

When the offer details load, OfferFragment fills the title, details and image, then calls setHeader on the BaseActivity with getString(R.string.text_history). That looks like a copy from another screen, so the header always says history whatever offer is open. The taskDetailResponse being rendered already carries the offer title through getBonus_offer_title(). Using it puts the header in step with the content and needs no new string resource. If that title is null or empty, the header will be blank. I should probably check how setHeader handles that.

The fragment also declares its inflated view as a private static field. A static field outlives the fragment instance, so it can keep a destroyed view and its context alive, and a new instance may see a stale value. I'm making it an instance field, the same cleanup being done in the sibling fragments. Nothing else here should depend on it being static, though that still needs a quick look. A test should check that the header matches the bonus offer title from the response.